When the mode-select dial is laid out smaller than its background bitmap, it draws shrunk but stops behaving correctly. The dial and pointer end up offset inside the view, and touches no longer line up with what the user sees. The hit test and the angle computed from a finger position disagree with the drawn dial, so selecting a mode on small screens is unreliable. A touch gesture that the system cancels also leaves the view stuck in its dragging state. The dial should look and respond correctly at any size.

In onDraw, when the view is smaller than the background, the code picks the smaller of the width and height ratios and calls canvas.scale(scale, scale, x, y) around a pivot. Scaling around a pivot shifts the bitmap, which is drawn at 0,0, away from the origin, so the drawn dial no longer starts where the touch maths expects it. The rest of the draw code still centres the pointer on the view width w. Inside a scaled canvas w means a different distance than in the dial's own coordinates. Meanwhile isDealWithTouch and computeCurrentAngle work in unscaled dial space, using mDialWidth and mDialHeight, but they receive raw view coordinates.

My plan is to scale from the origin and set w to bgWidth after scaling, so the later drawing runs entirely in bitmap space. Then I map incoming touch coordinates into that same space by dividing by the same scale factor. I'll put that factor in a small helper, getDrawScale, which mirrors the condition in onDraw: it returns 1 unless the view is smaller than mDialWidth or mDialHeight. This helper assumes mDialWidth and mDialHeight match the bitmap's dimensions, and I should check that they do. Scaling the touch input, rather than the dial constants, keeps the existing angle and limit logic untouched.

ACTION_CANCEL should fall through to the ACTION_UP branch so isDealWithTouch state and mode selection finish cleanly. A test should lay out a half-size view and check that touching the visual centre and the edges gives the same angle and hit result as the equivalent full-size touches. It should also check that a cancel resets the state.